The transfer row on the ticket details screen is being rebuilt with a new list delegate and presenter. The transfer item's field names don't match the vocabulary that new code uses. The item should expose the same stop data under the names the new screen reads, so the rebuild can compile and render the row.

Today `TicketDetailsTransferItem` carries `transferDuration`, `departureIata`, `cityNamePr`, `airportName`, `isSameAirport`, `hint`, `isLongTransfer`, `isOvernightTransfer`, `stopoverStartDate` and `stopoverEndDate`. The new transfer delegate binds from `delay`, `airportShortName ?: airportFullName`, `isTerminalChanged`, `transferHint` and `isLongOnGround`, so the item has to speak that language. I'm renaming in place rather than adding an adapter layer. The types, nullability, defaults and order stay identical, so this is purely a rename. The body-declared state stays outside equals, hashCode and copy as before.

One catch is that `isTerminalChanged` keeps the old `isSameAirport` meaning: it is true when both flights use the same airport. The delegate must therefore show `tvAirportChange` on its negation, and its comment says so.

Every place that builds this item with named arguments needs updating, probably the mapper and existing tests. Positional callers still compile unchanged. A test should pin down that the mapper fills each field the same way as before. It should also check that the airport-change label appears only when the airports differ, and that the hotels button appears only for a long stop.